The view setup in DouyinVideoView casts every findViewById result explicitly, even though the lookup already returns the assigned type. This is clutter and triggers redundant-cast warnings. We want the setup code cleaned up with no change in behavior, as part of a wider readability pass.

In the constructor, DouyinVideoView inflates its layout and then looks up five child views: the render, status, cover, control and gesture views. Each lookup is cast to its concrete type, such as DouyinTextureView or DouyinControlView. findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant noise. Dropping them leaves the inferred type the same. A wrong view type in the layout would still fail with a ClassCastException, as it does now. The cast simply becomes implicit.

I won't use view binding or change the layout here. That would reach past this cleanup, which elsewhere is only renaming locals, removing needless casts and replacing the literal success code with NgmmConstant.NET_SUCCESS_CODE. Nothing else in this file has to change. No new test is needed beyond the existing setup still inflating and wiring the status view's VideoFunction callback correctly.